The server list no longer builds against the current settings store and list adapter. Its refresh code still asks for the sync and WOL flags, the row-tap handler and the edit-mode toggle by their old names. The list should refresh again with the current sync and WOL settings, and tapping a row should still start a sync.

ServerListRunnable builds a fresh ServerListAdapter on every refresh. It reads the sync and WOL flags from owner.activity.serverDatabase, attaches ServerRowListener as the item listener and EntryListener for WOL, and turns edit mode off. The store and its callers have moved to other names: deleteAccount, listAccounts, setCurrentAccount and getAutologoutTimeout. The tap handler is now SyncStartCallback, which implements ItemCallback2. So this runnable is left calling names that probably no longer exist. I'll switch it to isSyncEnabled, isWolEnabled, SyncStartCallback and the adapter's setReadOnly. The flags must still be read on every run so changed settings show up.

The comment promises that a list being edited leaves that mode on refresh. I need to check in ServerListAdapter that setReadOnly(false) really means edit mode is off, not its opposite. A Robolectric test, probably built on NavTestSupport, should save a server, flip the sync and WOL settings, refresh, and check that the adapter reflects them, that it is out of edit mode, and that a row tap selects that profile.